Toast messages are still shown through the old `com.dangdang.core.util.ToastUtils` helper. The codebase is moving to `com.dangdang.core.utils.ToastManager`. The delete-book-list callback, and the other request callbacks that show toasts, should use the new helper. The visible messages should stay exactly as they are, and the old dependency should go away.

When the delete request succeeds, `DeleteBookListCallback` sets `deletePosition` on the `DeleteCreateBookList` event and posts the event to EventBus. It then calls `ToastUtils.getInstance(adapter.context).showToast("删除书单成功")`. I need this call, and the same pattern in the other callbacks (for example the wish, login, checkout and review handlers), to go through `ToastManager` in `com.dangdang.core.utils`. That way toast display is in one place and the old class can later be retired.

The new class is used the same way: `getInstance(context)` followed by `showToast(String)`. So each change is the import plus the class name, and the context argument and message text stay as they are. I'm not adding a shim or alias. Changing the call sites directly is clearer than keeping a forwarding class that hides the move. I still need to check that `ToastManager.getInstance` accepts every context type passed here: adapter context, activity, fragment activity and plain `Context`. I also need to search the rest of the project for leftover `ToastUtils` imports before removing the old class. A test should confirm that a successful delete still posts the event with the correct position and shows the same toast text.